Code elsewhere in the project expects the background-work helper to offer entry points it lacks: a default background scheduler, a general background executor (under several names, including an I/O one), a strictly ordered single-worker executor, and the shared looper. Those callers cannot run until these exist.

Schedulers2 today hands out a computation scheduler through computation(), an invoke scheduler, a global scheduler, the computation executor and the global looper, but only under those names. Callers probably reach for a(), getInstance(), getExecutor(), io(), single() and getLooper(), so I need those names available. Renaming every call site would spread the change across many files, so I add thin static methods that delegate to what already exists. a() returns computation(). getInstance(), getExecutor() and io() all return computationExecutor(). getLooper() returns globalLooper(). Mapping io() onto the computation pool keeps a single pool, but blocking I/O there could tie up computation threads, which is worth watching.

single() is the one entry point that cannot alias anything, because callers rely on tasks running one after another in order. It gets its own lazily built newSingleThreadExecutor, held in a volatile field and set up with double-checked locking on Schedulers2.class so concurrent first calls share one instance. A test should check that single() always returns the same executor and runs tasks in submission order, and that the aliases return the same objects as computationExecutor() and globalLooper().